The lifecycle dispatch in AgilePluginApplication copies the registered ActivityLifecycleCallbacks into a raw-ish list named `objs`. It then iterates it as plain Objects and casts each element back to ActivityLifecycleCallbacks at every call site, once per lifecycle event. That is noisy and hard to read, and it throws away the compile-time type checking that the generic list already provides. A stray cast is an easy place for a future mistake to hide. Please tidy this dispatch so it reads as typed iteration over the callbacks, with behaviour unchanged: same snapshot semantics, same order, same events.

Today the dispatch method takes a snapshot of mActivityLifecycleCallbacks inside a synchronized block. It copies the entries into a new ArrayList<ActivityLifecycleCallbacks> sized to the current count, then switches on msgId. For each of the seven cases (CREATED, STARTED, RESUMED, PAUSED, STOPPED, SAVE_INSTANCE, DESTROYED) it loops `for (Object o : objs)` and casts `o` to ActivityLifecycleCallbacks before invoking the matching method. The list is already typed, so every cast is redundant. The variable is also initialised to null and then unconditionally reassigned inside the lock, so the null initialiser does nothing either.

I'm keeping the change purely cosmetic. I rename the snapshot to `callbacks`, declare it without the dead null assignment, and make each loop iterate ActivityLifecycleCallbacks directly, calling the method on the loop variable. One alternative the code hints at is collapsing the seven near-identical loops behind a helper or a small functional dispatch. That would restructure the method beyond what's asked and could read worse on older Java levels, so I leave the switch shape alone. Another is switching to a CopyOnWriteArrayList to drop the manual snapshot. That changes concurrency semantics in the registration path too, which is out of scope.

Behavioural edge cases to preserve are all in how the snapshot is taken. The copy still happens under the lock on mActivityLifecycleCallbacks and the callbacks still run outside it, so the existing comment stays accurate. A callback that registers or unregisters during dispatch still won't hit a ConcurrentModificationException. It also won't affect the current round of dispatch. Iteration order stays list order. Declaring `callbacks` without an initialiser is fine because Java's definite-assignment rules are satisfied by the assignment inside the synchronized block. An unrecognised msgId still falls through the switch and does nothing.

Nothing outside this method needs to change; the field and the message constants are untouched. A test should dispatch each of the seven message ids to a couple of registered fake callbacks. It should assert that each callback receives exactly the matching method with the same activity and bundle, in registration order. It should also check that a callback unregistering itself mid-dispatch neither throws nor stops the others in the snapshot from being called.